The PCF expression classes for the database tools pages are hard to read and inconsistent with each other. Constructors name their depth argument differently from class to class. The default setters call their incoming value a "row" even though it is the value being set. Nearly every expression wraps the page helper in a cast to the type it already has, and the current-location lookup casts `this` for no reason. Make these classes uniform and free of redundant casts so they are easier to review and maintain. Behaviour, including null handling and coercion, must not change.

In MicrosoftDriverLoggingExpressions, nearly every read of the page helper is written as a cast to gw.api.tools.MicrosoftDriverLoggingPageHelper around getPageHelper(). The value_* methods, the valueRange_* methods, the verifyValueRange_* methods and action_19 all do this, and most of them do it twice inside a null-check ternary. The defaultSetter_* methods in the same class assign getPageHelper() straight to a local of type MicrosoftDriverLoggingPageHelper with no cast, and that compiles. So the accessor already returns the helper type, and the casts are pure noise. The same applies to getCurrentLocation, which casts `this` to gw.api.web.ScopeBaseClass before comparing it to null.

Naming is the other problem. The protected constructors call their second argument ctxOffset. Sibling classes call the same thing depth or itemCreationDepth, and one of them has a comment saying it is the scope depth. I'm settling on widget and scopeDepth everywhere, which matches what the public constructors already pass (0 for the page, 1 for the iterator entry). The setters name their Object parameter rowToSet, but the row is really __row, the helper, and the parameter is the incoming value. I'm renaming it to valueToSet so the coercion line reads naturally. The same pass covers the related classes: MicrosoftDMVInfoExpressions, MBeansExpressions and DatabaseParametersExpressions. There I'm also dropping two redundant (Location) null casts, a redundant (String) cast on makeStringFrom, and two throwaway locals in DatabaseParametersExpressions.

I'm not adding a typed local for the helper in each method, and not changing the accessor. Either would alter structure across many generated-style methods for no gain. Dropping the cast keeps each expression in the same shape it had: a null check followed by a call. I'm also keeping the `this == null ? null : super.getCurrentLocation()` form rather than collapsing it. The condition can never be true, but simplifying it goes beyond a cast cleanup, and the coercion to pcf.MicrosoftDriverLogging after it stays exactly as it is.

The edge cases to preserve are the null paths. When getPageHelper() returns null, value_1, value_8, value_15 and both valueRange methods must still return null. verifyValueRange_13 and verifyValueRange_6 must still pass a null String[] to the String[] overload; removing the cast does not change overload resolution, because the ternary's type is still String[]. In the setters, a null or String argument is still cast directly. Anything else still goes through CommonServices.getCoercionManager().makeStringFrom, and null is not turned into an empty string. action_19 still stores the helper's result in commandResult, which value_22 reads back.

Other classes that call these constructors positionally are unaffected by parameter renames. The rest of the project probably has more expression classes with the same cast pattern, and I'll check them for consistency. The comments already in these methods describe behaviour, not names, so I'll leave them unchanged.

A test should pin down behaviour, not text. With a helper present, each value_* and valueRange_* method should return what the helper's getters return. With no helper, each should return null and the verify methods should not throw. Each setter should forward a String unchanged, forward null as null, and coerce a non-String value through the coercion manager. For getCurrentLocation, the existing tests should still pass, and it should still return the location typed as pcf.MicrosoftDriverLogging.